On the My Coupons screen, the coupon amount printed on the coloured right-hand block of each coupon can be hard to read because its text colour sits too close to the block colour. Users need to read the discount amount at a glance. The amount should contrast clearly with its block.

The red packet test already logs in, checks that the first packet is given and one coupon exists, then opens MyCouponActivity and checks the new-user packet dialog and its ad text. Nothing checks how the coupon itself renders, so a poor pairing of block colour and amount text colour goes unnoticed. The fix probably lies in the coupon item layout or its drawable. Whichever side changes, I want a guard in this test. Eyeballing a screenshot or asserting a specific colour value is not enough, because either colour can change for design reasons.

So the test should keep the opened activity and wait until a view named right_layout exists and is shown, since the list may fill asynchronously. It then takes that view's GradientDrawable fill colour and the current text colour of coupon_explain_money, and computes a WCAG-style contrast ratio from Color.luminance, adding 0.05 to each side. The ratio must exceed 3. If the background is not a GradientDrawable, the cast fails loudly, which I accept as a signal that the layout changed.